In the quick update screen, every time the view state is rendered again, the module progress view's action stream gets another subscription. A single tap on the module can then fire its action several times, for example opening a screen twice. Each user action should be handled exactly once, however often the state updates.

Whenever the view state arrives with the module progress section present, the render code calls setData on binding.moduleProgressView. It then subscribes to getActionSubject().share() and adds that disposable to getViewDisposables(). Those view disposables are probably cleared only when the view is destroyed. So as long as the view is alive, each new state leaves the earlier subscriptions running. The subject then has N consumers after N renders, and each emitted Action is handled N times.

I'll hold the current subscription in a field and dispose it before subscribing again. I'm keeping the addTo into getViewDisposables() so teardown on onDestroyView still covers it. Disposing an already disposed Disposable is harmless, so the overlap with the composite's clear is fine. Another option is subscribing once in onViewCreated, but the subscription sits in this render branch next to setData, so replacing it in place is the smaller fix. A test should render the state several times, emit one action, and check that the handler runs once. It should also check that nothing is handled after the view is destroyed.